Several screens call library APIs through short, unclear names such as `a(...)`, `b(...)` and `AppBarLayout.b` instead of the documented support-library names. One example is the Discover screen's header offset listener, its scroll-flag updates and its tab pager callbacks. This makes the code hard to read and probably stops it building against the standard libraries. The calls should use the real public method and interface names, with behaviour unchanged. In particular, the Discover header still has to stay pinned on the For You and Latest pages, scroll away on the All page, and keep tab highlighting in sync when swiping.

Right now `DiscoverFragment` does three things through unclear names. It registers an `AppBarLayout.b` through `appBarLayout.a(...)`, whose `a(AppBarLayout, int)` callback lets the All page pull to refresh only when `verticalOffset == 0`. It sets the header's scroll flags with `headerLp.a(0)` or `headerLp.a(3)`. It attaches a `ViewPager.e` with three overridden methods. The arity tells me which is which. `a(int, float, int)` is the scrolled callback. The single-int `b(position)` holds the real work: it resets the tabs, highlights the selected tab, enlarges its text and switches the scroll flags. The single-int `a(state)` is empty. These names do not match the public `AppBarLayout`, `AppBarLayout.LayoutParams` and `ViewPager` APIs, so the listeners cannot line up with what the libraries actually call.

The fix is a straight rename to `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, `setScrollFlags`, and `addOnPageChangeListener` with `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The edge case I have to watch is the two single-int methods. `b(int)` must become `onPageSelected` and `a(int)` must become `onPageScrollStateChanged`. Swapping them would compile, but it would run the tab-reset logic with a scroll state in place of a page index. I am also leaving the literal flag values 0 and 3 alone instead of switching to the named `SCROLL_FLAG_*` constants. The comments already explain 0 as pinned and 3 as scrolling away, and I want this to be purely a naming change with no chance of altering behaviour. The manual `forUTab.setSelected(true)` for the first page also stays, because the selection callback still does not fire for the initial page.

The same pattern repeats elsewhere, so those files change at the same time. `IntroActivity`, `CouponActivity`, `ExpiredCouponActivity`, `TransactionHistoryActivity` and `BookView` each have a pager listener to map the same way. `TransactionHistoryActivity` also types its refresh layout as `j` and calls `s`, `o` and `q`; these become `RefreshLayout` with `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`. `BookView`'s adapter `a(ViewGroup, int, Object)` becomes `destroyItem`. Other screens probably use these names too and still need a look.

A test should check four things. Selecting page 0 or page 2 sets the header flags to 0. Selecting the All page sets them to 3, and collapses the header again if `allFragment.isHeaderHidden` is set. Swiping moves the tab highlight and the larger text size. The All page's refresh is enabled only when the header offset is exactly 0.